Several screens, this photo-picking form fragment among them, get their view models through an unclear `androidx.lifecycle.v0_2` helper with one-letter methods `b`, `a`. Readers can't tell which scope each call uses. The standard, readable lifecycle API should be used instead, with the same scoping.

Right now `initViewModel` gets `formViewModel` through `v0_2.b(activity).a(...)` and `viewModel` through `v0_2.a(this).a(...)`. The comment above these calls is the only thing that says which one is activity-scoped and which is fragment-scoped. The helper names tell you nothing, so a reader has to trust the comment. I'm replacing both with `new ViewModelProvider(owner).get(Class)`. The owner is written out explicitly: `activity` for `ReceiptUploadViewModel` and `this` for `MediaPickerViewModel`. That keeps the scoping the comment describes. The form fragments should still share the stored photo uris, and the picker state should stay local to this fragment.

The same swap has to happen in every caller, the other activities, fragments and Kotlin views, so that the import of `v0_2` can go away everywhere. Whether `v0_2` itself can be deleted afterwards still needs a look. A test should check that two fragments in one activity get the same `ReceiptUploadViewModel` instance, and that each fragment gets its own `MediaPickerViewModel`.